The theme's card helper for code that hands in the composer itself only supports a static card. Callers that need a card the user can tap, such as the account section's sign-in card, have no themed version. They must either call Material's Card directly and lose the app colours, or wrap a plain card in their own click handling. A clickable card is wanted with the same theme defaults: the app's card container and on-surface colours when none are given. It should respect the caller's enabled state, elevation and optional border.

Today the Cards object offers a card entry point that takes the composer and a content argument. That argument is either a ComposableLambda or a plain (ColumnScope, Composer, Int) -> Unit. The entry point wraps the body and Material's Card in a @Composable block, casts that block to (Composer, Int) -> Unit, and invokes it with the composer it was given. Its colours fall back to CardDefaults.cardColors built from LocalAppColors.current.cardContainer and onSurface. There is no counterpart for Material's onClick overload of Card, so the tappable account cards and similar callers cannot use it.

I'll add a sibling, ClickableCard, that follows the same wrapping pattern and forwards to the onClick overload. Callers pass onClick as a Function0<*>, so I wrap it in a lambda that invokes it. Callers also pass a defaults bitmask telling which parameters should take their default value rather than the passed one. I'll honour bit 4 for enabled (true), 16 for colors (the theme colours), 32 for elevation (0) and 64 for border (none). I'll document those bits in the KDoc so the mapping is explicit. Shape and modifier are always used as passed. A null colors value also falls back to the theme colours, which matches the existing card. The border needs BorderStroke imported.

Bit 8 is skipped in that list. I should check that shape really is always supplied before relying on it. A test should pin down a few things. Setting bit 4 yields an enabled card even when false is passed. Setting bit 32 gives zero elevation. Setting bit 64 drops a supplied border. A tap reaches the onClick function. Both content forms render inside the card.